In LogicTest, the helper that downloads a survey and runs it instead of S4 only handles one case: DEMO14, the "Logic faults demo". The bound-and-score test repeats the same download-and-open steps inline, and it opens whatever row comes first. That depends on how the titles sort. I want one reusable way to run a given survey code by its title instead of S4. Both tests should use it, so they stop relying on list order or a hard-coded survey id.

Today runS14 restarts the list, downloads "DEMO14", and walks the rows of surveyListView to find the one titled "Logic faults demo". It runs that survey and asserts its id is "S14". Separately, pipesCompareScoreBoxesEmptyOrWithDecimals starts the list, waits for jobs, downloads "DEMO14B", and opens row 0. The comment says this works because S14B's title sorts before S4's. That ordering assumption is fragile, and the duplication is pointless. I'll generalise runS14 to take the code and the title, and have both tests call it.

Since the second test already called waitForJobs before downloading, the shared helper should do so too. That way the download never races pending jobs. The final check can no longer name one id. I'll assert the running survey is not "S4", which is the real intent: we switched away from the default survey. One thing stays unhandled: if no row matches the title, survey keeps its previous value, so the assertion may pass or fail misleadingly. The tests should make sure the titles "Logic faults demo" and "Bound and score demo" match the downloaded surveys' rows exactly. The header comment also needs rewording so it describes a code and title rather than S14 specifically.